The test helpers for walking through the app are duplicated across the test areas. The meeting, news and core base classes each keep their own versions of logging in, tapping a shown text, waiting for a screen, text or toast, typing, going back and scrolling a list, and the copies have drifted apart. Tapping a text in the news tests does not scroll to rows that are off screen. Waits also count only app time, so replies from the stub server on real threads can miss the window on a busy machine and make tests flaky. One shared set of helpers is wanted, with waits that allow for real time as well.

AppRunner's runUntil now counts only simulated app time. It steps t from 0 to maxMs in slices of 50 and returns true as soon as the predicate holds. On top of it, every area's base class has built its own helpers. MeetingRun has opens, shows, toast, a private scrollUntil that walks a RecyclerView, and back(below). Screens in the news area has loginOnTab, loginAs, back, tapText and a find by text. CoreRun has opens, shows, toast and type. They overlap without quite matching. Screens' tapText only waits for the text to show and never scrolls a list. Its back walks run.shown downward while the current screen is finishing, and nothing stops the index before it goes below zero.

The flakiness comes from the stub server answering on real threads. The looper can move app time forward far faster than a reply actually arrives. A test that waits, say, 10 000 ms of app time may finish its loop in a fraction of that in wall time while a loaded machine has not yet delivered the response. I want runUntil to keep going while either budget remains. It should take a real deadline of maxMs from System.nanoTime and loop while t is within maxMs or the deadline has not passed. That way a wait lasts at least maxMs of app time and at least maxMs of real time. Every caller gets the fix without having to change its numbers.

I'll move the helpers into AppRunner rather than into AppTest or a shared abstract base. The subclasses already reach through `run`, and the helpers need `current`, `shown` and `step` directly. loginAs(phone) will assert on the main screen using the password that all core.json users share, "123456". loginOnTab will log in and then tap a tab. tapText will use scrollUntil to find the exact text. It then climbs to the nearest clickable ancestor, or stops at a row whose parent is an AdapterView and fires performItemClick with that row's position. scrollUntil keeps the cycling scroll through the RecyclerView, wrapping with a modulo over the item count and skipping empty adapters. I'll also bring over the static find by text and find by type, with both skipping views that are not shown, plus type, opens, shows (contains), toast, back, back(below) and returnsTo.

For back, I'll have the finishing top activity actually destroyed through InstrumentationRegistry's callActivityOnDestroy, as the system would do. Then an uncover step walks `shown` down to the first screen that is not finishing, with the index bounded at zero. returnsTo will run uncover inside a runUntil, because screens above may finish only after a reply arrives.

The callers then have to change. MeetingRun should call run.loginAs, run.tapText, run.opens and run.scrollUntil and drop its copies. CoreRun should use run.opens. The news Screens class should use run.loginOnTab, and PaperTest should call run.tapText and run.back. Screens should keep its own shows, since it checks for the whole text, while the shared one only checks that a text contains it. The imports that become unused in those files (RecyclerView, AdapterView, EditText, ShadowToast, InstrumentationRegistry, Predicate, View, ViewGroup, TextView, Activity) go away. I still need to check the other test classes that used the removed helpers.

The existing meeting, news and core tests are the main check, and they should pass unchanged in behaviour. Beyond that, a test should pin down three things. First, a stub reply delayed in real time is still waited for. Second, tapText reaches a row that starts off screen in a RecyclerView, and a row in a ListView. Third, back on the last shown screen ends without running past the start of `shown`.